In ImageLoader, the static weak reference that the static URL builders use to reach the current instance is named quickFixRef. The name describes how it came about, not what it holds, so readers have to dig to learn that it simply points at the live ImageLoader used for the station lookup. It should carry a name that says what it is, with behaviour left exactly as it is today.

Today the constructor stores the newly created instance in a static WeakReference called quickFixRef. The static methods buildCoverUrl, buildImagesUrl and getImageUrl each call get() on it. If they get an instance, they read the station id from its registerStorage. If not, they take a fallback branch, and the comments say that fallback is "swr3". The field's Javadoc on registerStorage refers to it by name, while the constructor comment only calls it a weak reference. The behaviour is fine. The only problem is that "quickFix" says nothing about the reference's role, which is to point at the most recently constructed, possibly collected, ImageLoader.

I am going with a plain rename to instanceRef. The code itself hints at larger cleanups, such as pulling the repeated station lookup into one helper or replacing the static access with a proper injected dependency. Both would change structure and call sites, and that is not what this task asks for. A pure rename keeps the weak-reference semantics, the null fallback and the initial WeakReference(null) value exactly as they are.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the three get() call sites and the comment that names it. A compile is the real check here. An existing test covering the fallback station when no instance has been created, plus the injected station once one exists, should keep passing unchanged.